After applying a filter in the photo editor and closing the filter panel, the blurred strips that normally fill the space above and below a photo wider than its frame stay missing. The editor should look as it did before the panel opened, with those strips back. Without them, the area around the photo looks empty and broken until the user does something else.

When the filter panel closes, ImageFilterPresenter clears the items and holder, shows the toolbar and resets the panel. It never restores the hint view that carries the blurred background. That view probably gets hidden while the panel is open, so it stays hidden after Apply. The fix is to call view.showHint() on close, between showToolbar and resetPanel. The guard matters: in crop mode or batch mode the hint should probably stay off, so the call checks !ItemUtils.isCropMode() && !AppState.isBatchMode(). Calling it unconditionally would bring the strips back where other modes expect them gone. Other fragments may have the same close path, and that still needs a look.

The test extends FilterAdjustTest's existing filter flow. It taps btn_apply and waits until the ImageFilterFragment is gone. It then draws the decor view into a bitmap and samples a pixel a quarter of the way across item_view, 4 px below its top, where the strip should sit for a wide photo. The fixture photo is red, so a blurred strip gives a red channel above 100. Empty background would fail that check, and the pixel's hex value is printed when it does.